When a failed download is restarted from the download management screen, its row does not properly follow the new download. Pressing restart on that row a second time should restart the new download again. Today the row can get stuck on the old, removed entry.

Right now the restart handler in the adapter reads the URL for holder.downloadId and then removes that entry from the download database. It starts a new download, stores the returned id in holder.downloadId, and finally calls downloadRunning(holder) directly. The comment claims that swapping the id in the holder is enough for later status checks to follow the restarted download. Probably the row's other state, such as the data behind the list and what the button does, still refers to the removed entry. That would explain why a second click does not start a fresh download. I don't want to keep patching pieces of the holder by hand. Instead I'll call ReloadAdapter() after the restart, so the list is read again from the download database and the row is rebuilt from the new entry. I'll also rewrite the comment to say that.

What still needs a look is whether ReloadAdapter rebuilds the row as a running download. The earlier direct downloadRunning(holder) call covered that, and I'm dropping it.

The test creates a download and marks it failed. It clicks the row's cancel button and checks that getDownloadStatusByURL returns a larger id than before. It then idles the main looper about 1200 ms and clicks again on row 0. Finally it asserts that the id for the URL grew past the first restarted id.